The Moshi JSON adapter for the partners object, and its sibling adapters, do their null checks and empty-set lookups through helpers with opaque names such as fo.j_2.b, fo.j_2.a and fe.ac_2.a. A reader cannot tell what these calls do without tracing them, and the adapters depend on odd internal entry points when standard Kotlin runtime calls exist for the same job. The calls should use the well-known Kotlin runtime equivalents so the code is readable and consistent, with serialization behaviour unchanged.

In the partners adapter, each public entry point first checks its incoming argument with fo.j_2.b and the parameter name: moshi in the constructor, reader in readPartners, writer in writePartners. After building JsonReader.Options for "a9" and after asking Moshi for the PropertyJsonA9 adapter, the constructor calls fo.j_2.a on each result, passing a message string. The annotation set it hands to moshi.adapter comes from fe.ac_2.a(). From how they are used, these are probably the parameter null check, the expression-value null check, and an empty set. The messages they carry already read like Kotlin's expression-check text, for example "moshi.adapter<PropertyJs…ections.emptySet(), \"a9\")". That fits this reading, but I still need to confirm it against what the helpers do.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.SetsKt.emptySet directly, using fully qualified names so I don't have to touch the imports. Another option is to keep the helpers and rename them, but that still leaves an extra layer. Using the standard calls makes the meaning plain to any Kotlin reader. The argument order and message strings stay exactly as they are, so any failure message reads the same. The reading loop, the handling of a nullable a9, and the write path are unchanged.

The same substitution applies to the feature-flags, feature-flags-android and section adapters, and probably to other adapters as well. Afterwards I should search for any remaining callers of fo.j_2 and fe.ac_2 before deciding whether those helpers can go. A test should round-trip a partners object both with a9 present and with a9 null. It should also confirm that passing a null reader or writer still throws, with the parameter name in the message.